Two things on the home screen need fixing. First, the slider's page dots at the top of the home list don't show up properly on the white row, so users can't tell which slide they are on. The current dot should be in the app's primary colour and the rest in gray. Second, after a user logs out from the drawer, the device still keeps that user's favourite offices, so the next person sees someone else's favourites. Logging out should clear them along with the client id, token and first-run setting. Both should be covered by the home screen tests.

The slides test in HomeTest only checks that the adapter has 6 items, which titles are shown and what a tap opens. Nothing checks how the slider's indicator looks. Robolectric's default graphics mode draws nothing real, so a colour check needs `@GraphicsMode(NATIVE)` on that test. It also needs a small helper in HomeTestBase that draws a ViewGroup into a bitmap and reads the pixel at the centre of each child. The intro test can reuse that helper for its own page dots. I read `custom_indicator` from the first visible slide row. I don't assert position by position. I count the dots instead: exactly one should be in `colorPrimary`, and all the others should be `gray`. That holds whichever dot the slider marks as current, and it still fails if the dots draw white on white or take on some other colour. Sampling the centre pixel should avoid anti-aliased edges. The indicator and dot drawables still need a look so they actually use those colours.

The logout test currently asserts that client id, token and `App.getFirstSetting()` are reset to -1, "" and "". The favourites live in the local database behind `DataBaseQuery`, and logout probably never touches that table. So Sara's favourite office 1 survives her logout. I'll add `new DataBaseQuery().isOfficeFavorite(1)` to the same list and expect false, with a short comment saying whose favourite it was. Keeping it in one list assertion shows every field at once if something fails.

On the app side, the logout path in MainActivity, or whatever helper it calls, has to clear the stored favourites. The slider adapter or layout has to set the selected and unselected dot colours. Neither part is in this test file, and I still need to confirm where each one lives. The tests should pin down the number of dots in each colour and the favourite flag after logout, not how either fix is done.